After registering or resetting a password, the app writes the plain password into the "pwoertop" preferences and talks to the server over plain http. The password should no longer be kept on the device, and account requests should use https. Login must still work.

Right now RegisterAty, and RetrievepasswordAty through it, puts both username and password into "pwoertop" when the server returns code "1". It then returns an empty Intent, and LoginAty reads the credentials back from preferences to fill its form or log in. LoginAty also writes the password on every successful login. I want only the username persisted. The password only needs to reach LoginAty once, so I'll pass it as a "password" extra on the result Intent. LoginAty's BACK and REGISTER branches will set edt_pwd from that extra after initloginuser().

On LoginAty's side, saving the session should call remove("password") rather than just skip the write. That clears any value left by an older install. All three endpoint URLs move to https. The login call also switches from a GET with query parameters to a POST with body parameters. Tests should check that nothing stores a password under "pwoertop" and that the requests go out as https.